Several helpers in StringUtil misbehave on edge inputs. isEmail reports null as a valid email. The keyword encoder turns "|" into "%124", which is not its percent-encoding. The count formatter crashes on digit strings too large for an int instead of capping them as "999+". formatTime throws on an empty string. The URL pattern's nested repetition makes matching needlessly expensive on long inputs. Each helper should give a sensible result for these inputs rather than a wrong answer or an exception.

Most of these are small, local bugs. isEmail returns true for null, which is simply wrong, so it should return false. The keyword encoder maps "|" to "%124", which is not the encoding of that character; it should be "%7C". In formatTime, TextUtils.isDigitsOnly treats an empty string as digits only, so Long.valueOf("") throws. I want a length check first so the empty string falls through and comes back unchanged, as the comment promises for non-digit input. Null would still fail here as before, and I am not changing that contract.

In the number formatter, isDigitsOnly passes strings like "99999999999". Integer.parseInt then throws NumberFormatException. Switching to a long would only move the limit, and any value past int range is already far above 999. So I catch the exception and set temp to "999+". That is exactly the result the cap exists to produce.

The URL expression nests quantifiers: the host group is repeated with +, and the path group, which can match an empty string, is repeated with *. That invites heavy backtracking on long inputs that fail to match. I am restating the host as one label followed by one or more dot-prefixed labels. That is exactly what the doc comment describes: at least one dot, so "example.com/x" matches and "localhost" does not. The path becomes a single unrepeated group, since its character class already takes slashes and repeats internally. Tests should pin isEmail(null) as false, "|" encoding to "%7C", an overlong digit count giving "999+", and formatTime("") returning "". For URLs they should cover "example.com/x", "localhost", a multi-dot host with a query string, and a long non-matching input that should fail quickly.